In the media-documents branch of the URI-to-path resolution in Splash_Screen11, the local names `split3` and `type3` are unclear. They should be renamed to say what they hold, so the branch is easier to read and maintain. Behavior must stay exactly the same.

When the URI authority is "com.android.providers.media.documents", the code splits the document id on ":" into `split3`. It switches on the first part, `type3`, to pick a MediaStore content URI, or null for any other type. Then it passes `split3[1]` as the `_id` selection argument to `UiUtils.getDataColumn`. The numeric suffixes don't tell a reader what these are, and they probably just mark the third split in the method. The comment already explains the "<type>:<row id>" form, so names like `docParts` and `mediaType` fit it directly.

This is a pure rename inside one branch. The switch cases, the null default and the `getDataColumn` call keep their order and values, so nothing else in the file needs to change. The existing edge case stays as it is: an id with no ":" would still fail on index 1. I'm not fixing that here. A test of an id like "video:42" should resolve through the video content URI with selection arg "42", the same as before.